When the power bar resets or detaches, it wipes every pending callback on the window's shared handler. That silently drops work that other views in the sheet queued, such as the song name's delayed posts. Only the bar's own pending hides should be cancelled, so other views' queued work still runs.

At present, each reported power value makes ActionLambda call handler.postDelayed with a PinRunnable that wraps bar.hideCallback, 4000 ms out. The handler comes from bar.getHandler(), which is the window's shared handler. Elsewhere the bar cancels pending hides with removeCallbacksAndMessages(null): in PowerBarCallback, in onDetachedFromWindow, and in the reset path of ClickListener2. Passing null clears everything on that handler, including callbacks that belong to other views.

I want to tag the hide with the bar as its token. Then every cancel site can pass the bar instead of null. Plain Handler.postDelayed takes a token only from API level 28, so I'll use HandlerCompat.postDelayed(handler, runnable, bar, 4000L), which works on older API levels too. Removing by runnable would not do, because a new PinRunnable is created on each post. The three cancel sites change from null to bar or this. The test should queue work on the song name, drag sbPower, check that the queued work still runs, and then check that the bar still hides afterwards.